The login screen no longer compiles because its recomposition restart callback still points at a helper in the components package that has been moved and renamed. It needs to use the relocated helper so the login screen builds and recomposes as before.

At the end of `showLoginScreen`, when `composer.u()` returns a restart group, the code stores a `LoginScreenRestart` built from `onLoggedIn`, `onShowMessage`, `onGoToRegister`, `onForgotPassword`, `viewModel` and `changed` in `endRestartGroup.d`. That helper has been moved, and its replacement now lives in `app.explore.ui` as `ContentSyncStatusContent`. Its name does not match the login screen, and I can't tell why it is called that. It should take the same six arguments, but I still need to check that its constructor order and types match exactly. Otherwise a recomposition could run the screen with callbacks in the wrong slots.

I could keep a small `LoginScreenRestart` shim in `app.components` that forwards to the new class. That would leave a second entry point that can drift out of sync, so I'll switch the import and the constructor call directly. Any other callers of the old helper probably need the same change. A test should show that a forced recomposition of the login screen still delivers the same callbacks and view model, and that `changed` is passed through unchanged.